DownloadableAsset is used inconsistently across the codebase. Different call sites refer to its URL as url, uri, or an imageUrl() helper, and its accessibility text as contentDescription or iconName. Previews, banners and screens disagree on the shape. We want one agreed set of property names, used everywhere, so the model reads consistently and call sites stop drifting apart.

The gifting store banner content lambda picks a rendering branch by switching on asset.type. It passes asset.url to LottieCompositionSpec.Url for Lottie animations and to AsyncImage for images. Each branch runs in its own replaceable group, so a type change never reuses another branch's remembered state. Elsewhere the same model is built with uri instead of url, read through imageUrl(), and given contentDescription in one preview and iconName in another. That means the call sites don't agree on one definition. I'm settling on assetType, assetUrl, assetWidth, assetHeight and altText, with fit left unchanged. The prefix keeps these fields apart from Compose parameters like contentDescription and url that sit right next to them at call sites. I'd rather not add aliases or wrapper helpers, because that would just keep several spellings alive.

In this lambda only the field reads change. The group keys, the fillMaxWidth/Fit modifiers and the changed masks stay as they are, and UNKNOWN still draws nothing inside its own group. The semantics lambda has to read altText and still map null to an empty string. The previews, charity providers and the outage screen need updating too. Any serializer or JSON mapping for this model probably needs a look so the wire keys still decode. A test should check that IMAGE and LOTTIE_ANIMATION load from assetUrl and that a null altText gives an empty description.